On the Dongfang invest screen, lowering the amount below a selected rate coupon's minimum still counts the coupon's rate in the extra income shown. The coupon should drop out of that figure, leaving only the one-day bonus, so users do not see income they will not receive.

In InvestDongfangActivity, when the coupon no longer qualifies (the branch where evalCoupon is false), the code clears mCouponId but leaves selectCouponRate as it was. The income calculation probably still reads that rate, so after typing an amount under the coupon's threshold, the label reads "无可用加息券" while the figure still includes the coupon's share. The fix is to reset selectCouponRate to zero in that same branch, next to the place where mCouponId is cleared. This keeps the coupon id and rate in step. The alternative is to guard each place that reads the rate, which spreads the check across several call sites.

The product test already checks that 2000 with the 1.5% coupon gives 8.04 extra income. I'll add a step that types 900, below the coupon's 1000. It should expect "无可用加息券" and a remainder of "其中0.24元", which is the one-day bonus only. This proves the coupon rate no longer leaks into the amount.